The Robolectric suite tests the same behaviour in more than one place. ScanPushTest has a test that opens the voucher list from the home categories grid and checks the exact title and text of the share dialog. WalletTest already reaches that same dialog through the wallet and checks it more loosely. Other tests repeat each other in the same way. This makes the suite slower and more brittle: one behaviour change breaks several tests. I want each behaviour covered once, in the test class where it belongs, with no loss of coverage.

ScanPushTest holds scanning, push and WeChat-callback tests, and then one unrelated test, sharingAVoucherShowsWhatWouldBeShared. That test logs in and builds MainActivity. It waits for the category GridView to have 5 items, then clicks the fifth to open MyShaoPiaoActivityNew. It waits for 3 vouchers, taps the first row's coupons_arrow, and presses the share sheet's first button (id 101). Last, it checks the dialog title "分享" and the full message for shaopiaoid=1. WalletTest's sharingAVoucherToWeChatShowsItsLink reaches the same dialog through its vouchers and shareSheet helpers. It only checks that the message ends with the link for shaopiaoid=2.

The two tests overlap. Voucher sharing fits WalletTest, which already has helpers that remove the hand-written waits and index arithmetic. In ScanPushTest the test is out of place, and it is fragile too. It depends on the category grid having exactly 5 entries, on the position of the voucher entry, and on the magic button id 101. So I will make the WalletTest test the full check and delete the ScanPushTest one. Could I instead keep the ScanPushTest version and drop the WalletTest one? That would keep the worse of the two and leave voucher behaviour in a class about scanning.

I must not lose any check. WalletTest has to assert the title "分享" and the whole message: the slogan line, "烧票分享", and the link. At present it only has the endsWith check. The link there is for shaopiaoid=2 because its share sheet picks a different row. The message template is the same, so only the id in the expected text changes. The one thing lost is that the categories grid opens the voucher list. I think that is incidental to this test, though whether other tests cover the grid still needs a look.

With the test gone, ScanPushTest should drop the imports only it used: GridView, ListView, PullToRefreshListView, MyShaoPiaoActivityNew and ShadowAlertDialog. Before removing each one I will check that no other test in the class uses it. Callable, Looper, shadowOf and assertEquals probably still have other uses, so they stay unless the compiler says otherwise. The same clean-up applies in other classes. In MallOwnerTest, the floor-deletion test builds a fresh ShopAdminActivity and checks that the floor's shops are gone. That check can follow straight on from the test above it. In OrderTest, the voucher-discount test checks the "-￥10.00" and "￥46.00" amounts and the checked box. Those checks can be added to the voucher-plus-balance test, which makes the same choice.

For WalletTest, the test should pin down the exact dialog title and the full multi-line message, ending with the shaopiaoid=2 link and shaomaifrom=1. A broken template then fails there instead of passing a suffix check.